The service order screen refers to its layouts, strings, drawables, colors and view ids through raw integer literals such as 2131493190 rather than through the generated resource class. These numbers are unreadable. They also break quietly as soon as resource ids are regenerated, so the screen could inflate the wrong layout or look up a missing view. The other order screens and adapters need the same cleanup. Every resource reference in this activity should be symbolic and resolve to the intended resource, and the screen's behaviour should not change.

UserServiceOrderActivity currently hard-codes every resource id. These include the content view returned from initContentView, the title passed to setCenterTextViewText, the drawable and message given to showPageCustomEmpty, the background used for both the refresh layout and the recycler view, the item layout handed to ServiceOrderAdapter, and the child view id registered with addChildClickViewIds. Those integers only mean something for one particular build of the resource table. Reading the code, I can't tell which layout or string is meant. Any resource added or removed anywhere can shift them, and the code would still compile while the screen inflates the wrong layout or throws a not-found error at runtime.

The fix is to import the R class from com.zalvitro.databinding and replace each literal with its named field. That gives layout_base_refresh_layout, service_order, empty_order, no_service_order, page_background, item_service_order and tv_go_to_store. I'm using that same R class and the same naming in the sibling order classes (UserLoanBuyCarOrderFragment, UserOrderActivity, UserLoanBuyCarOrderActivity, GoodsOrderAdapter, CarOrderDetailAdapter) so the mapping stays consistent. The shared base layout and the page_background color resolve identically everywhere. I'm not changing any logic. The refresh listener, the empty-versus-error branch and the item click handler all stay exactly as they are.

The real risk is picking the wrong name for a number, because the compiler only checks that the name exists, not that it is the resource the literal pointed at. I still need to confirm that the layout named item_service_order actually contains tv_go_to_store, since ServiceOrderAdapter presumably binds its other views from that layout. A useful test opens the screen and checks the title text. It should force an empty result and assert the empty-order drawable and no_service_order message appear, and it should tap the go-to-store view on an item and assert the child click fires.